Two places in the conversations list fragment that set up and show the empty-state layout mix two styles of access to the view binding. Some statements check the `binding` field for null on one line and then read the field again on the next to use it. The checked value and the used value are not tied together, which makes the code harder to read and reason about. I want each use of the binding to go through a value that has just been null-checked, with on-screen behaviour staying exactly the same.

At the top of the empty-state setup, the code already reads `conversationsListFragment.binding` into a local `FragmentConversationsListBinding`, null-checks it and sets `noConversationsViewTitle`. The next three statements behave differently. Each calls `Intrinsics.checkNotNull` on the field and then goes back to the field to set `noConversationsViewText`, set the button label, or attach the `ConversationClickListener`. The method that hides the progress bar has the same problem. It already holds a local `binding` that it uses for `loadingConversationsList`. Before showing `errorEmptyLayout.getRoot()` and removing `conversationsListRecyclerView`, though, it checks and reads `this.binding` instead.

I want every dereference to act on the exact reference that was just checked. In the setup method, I copy the field into a fresh local before each use, null-check that local, and then use it. That keeps the per-statement field read the code already does. I could fold everything into the single first local. I prefer the small step, because it changes only how the value is held, not how often the field is read. In the second method I don't need a new variable. The local `binding` is already there, so I check and use it for the last two steps, the same way the first steps of that method already do.

Both methods still throw at the same point if the binding is null when they start. The one small difference is in the second method: it no longer picks up a change to the field partway through, because it now uses the value it read at entry. These calls probably all run on the main thread during view setup, so that should not matter in practice. The `checkNotNullExpressionValue` messages stay as they are. Nothing outside these two methods needs to change.

For tests, with a live binding the empty-state title, text and button label should show the `empty_conversations_title`, `empty_conversations_text` and `start_searching` strings. Tapping the button should still fire the listener. After the show-empty path runs, the progress bar and recycler view should be removed and the error/empty root shown.